The spinner animation local in MMWaitingView is called rotateAnimation1. The "1" suggests a second animation exists, but there is only one. That makes the loading dialog's setup harder to read. Rename it to a plain, descriptive name and leave the spinner's behaviour exactly as it is.

Right now the dialog builds a RotateAnimation that turns from 0 to 360 degrees around the centre of the image. It sets fillAfter, a 700 ms duration, a repeat count of 999999999 and a LinearInterpolator, then starts it on loading_image. The local holding it is rotateAnimation1, and no rotateAnimation2 exists. The suffix is just noise that makes a reader look for a sibling. I'm renaming it to rotateAnimation and updating every use in this block: the three setters, setInterpolator and startAnimation.

This is a pure local rename, so the angles, pivot, duration, repeat count, interpolator and the dialog's cancel behaviour all stay the same. Since the variable is method-local, nothing outside the method can refer to it. The only check needed is that no other local in the method is already called rotateAnimation. There is no behaviour to test. It is enough that the project compiles and the spinner still rotates when the dialog is shown.